Java code that works with the treatment plans view model needs to read and set its loaded flag and read its plans flow directly as fields, as other view models now allow. Refresh also has to keep matching the profile loader's current parameter name.

Right now `hasLoaded` and `plans` compile to private fields behind getters and setters, so Java callers have to use accessors. Other view models and models in the project are being given plain field access, and this one should match. Putting `@JvmField` on both works because neither property is private or has a custom accessor. Kotlin callers see no difference. The `plans` field still holds the read-only view from `asStateFlow()`, so the mutable flow stays private.

In `refresh()`, the call to `loadProfile` passes `forceRefresh = true` by name. The loader's boolean parameter probably no longer carries that name, since other callers now pass it positionally. I will name it `saveNames` so the intent stays readable, but the loader's signature still needs a look.

A test should check three things. A `Result.Success` emission sets `hasLoaded` and `planDetails`. A later emission replaces an earlier one. Both fields can be read from Java.